When the session resumes after a pause, the file archive's split layout is restored before the window has been laid out. On a fresh home the archive should size its columns and fold its lower containers to match the window, but it does not. The expand toggles on the upper containers also don't reflect whether their lower containers are actually shown, so a click can do the opposite of what the toggle suggests.

Right now resume() enables the root panel, then calls FileArchivePanel.restoreLayout() and the preferences' restoreLayout() at once, inside the same call. At that moment the window has probably not been laid out yet, so the archive's split pane has no real size. Anything that depends on the window's size, like folding the lower containers on a fresh home, works from wrong numbers. Separately, the expand toggles of the upper containers (wc_fa_left_1, wc_fa_right_1) are never synced to the visibility of fa_left_2 and fa_right_2.

I'll move the restore calls into SwingUtilities.invokeLater so they run after pending layout work. In the same deferred block, for each side, I'll set the upper widget's expandButton to match whether the lower node is visible in the MultiSplitLayout. I'm skipping any widget or button that is null, because a widget might not be registered. Tests should check that a fresh home gives each side column a fifth of the row and the table three fifths. They should also check that the lower containers start folded and one click unfolds one to at least a third of the height. Finally, an unfolded container's toggle should read selected, so one click folds it.